The view lookups across the app wrap every findViewById result in an explicit cast (SeekBar, TextView, Button, WebView, ImageView, PDFView). This is noise and draws redundant-cast warnings. The lookups should read cleanly without casts, and nothing about the UI's behaviour should change.

In SettingsFragment, the settings dialog gets readingSpeedBar, pitchBar, readingSpeedLabel and dismissButton by calling view.findViewById and casting each result to its concrete widget type. The same pattern appears in DocumentationFragment, FileDialog's ViewHolder and MainActivity. On a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so these casts do nothing. I'm fixing this by dropping the casts. Switching to view binding or some other mechanism would be a much larger refactor than a cleanup needs.

The main edge case is a field declared as a supertype. There, inference would choose the field's type rather than the old cast type, so I'll check each field's declaration still matches the widget it expects. The IDs stay the same and so do the runtime checks. A wrong layout type still fails with ClassCastException at the assignment. No new test is needed beyond confirming that the build compiles and the dialogs still open and respond.